Several names in the AutoMining class are misleading or misspelled. The lambda parameter in the client setup registration is called MinecraftClient, which reads like a type name. The serialized config string is spelled stingToWrite in both places that write the config file. These names should be clear and correctly spelled, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now AutoMining registers a CLIENT_SETUP listener whose lambda parameter is named MinecraftClient. A capitalised parameter that looks like a class is confusing, so I'll rename it to a lowercase minecraft and pass it on to ClientProcesses.onInitializeClient unchanged. The two config-writing blocks each build a JSON string with gson.toJson(options) into a local named stingToWrite and write it through a BufferedWriter. The typo is harmless but looks sloppy, and it appears twice, so both copies become stringToWrite.

These are purely local renames. No public field or method signature changes, so no caller elsewhere needs adjusting. The same kind of cleanup is happening in sibling classes, such as the d0 labels in the slider options and the tag id loop in the utility class, so this file fits that pass. There is no behavioural change to test. Compiling and checking that the config file still saves and loads the same JSON is enough.